When the Flutter app calls "findDevice", the plugin subscribes a FindDeviceCallback, but that callback never gets the ring's answer to the find-watch command. The caller cannot tell whether the ring responded, and the subscription is never released. The callback should receive the reply and then be cleaned up.

DataInfoBaseCallback maps each callback type to the BleKey codes it listens for, using a chain of instanceof checks. FindDeviceControlCallback is mapped to BLE_KEY_FIND_WATCH, but FindDeviceCallback is not imported and has no branch. That is probably why the callback the plugin subscribes for "findDevice" is never routed any data and its onSuccess and onFail never fire. The fix is a second branch for FindDeviceCallback that returns the same BLE_KEY_FIND_WATCH code. I am giving it its own branch rather than changing the type the plugin subscribes with, because FindDeviceControlCallback may have other users whose behaviour must stay as it is.

Once the callback actually fires, the plugin's onSuccess and onFail should call DHBleSdk.dispose(this), so each "findDevice" call does not leave another live subscriber behind. I still need to check how the dispatcher handles two callback types registered on the same key. A Robolectric test should call "findDevice" against the simulated ring, assert that key 0x234 is received with value 1, and confirm that the call returns without an error.